In the audio/video mixer, if I trim the video with the slice seek bar and then pick an audio track, my trim start is lost. Returning from the audio picker should keep the video range I chose, so I don't have to set it again.

The mixer test opens AudioVideoMix, picks an audio file and checks the audio name and end time. It never touches the video slice bar (seekBar1, a VideoSliceSeekBarH) before picking audio. My guess is that returning from the picker re-runs the video bar setup, through the resume path or the result handler, and that this puts the left thumb back at the start. I still need to confirm which path does it. The fix I want is to set up the bar only the first time, or to skip setup when a selection already exists. Reading the old value and writing it back after setup would also work, but it is more fragile. It also has to keep working if setup ever runs against a different duration.

I'll extend the existing test. Before pickAudio, drag the left thumb from the pixel position for 0 to the one for 1500 on a 6000 ms bar. Afterwards, assert that getLeftProgress is still 1500, allowing 30 ms because pixels and milliseconds don't round-trip exactly. The current audio-name and tvEndAudio checks stay as they are, so the test also confirms that keeping the trim doesn't break how the audio gets loaded.